The association list fragment cannot be read or built against the normal AndroidX, BaseQuickAdapter and Logger APIs. Its lifecycle overrides, listener interfaces and adapter calls use short, unclear names such as a(), d(), h(), s(), m(), b_2.d and e.a(). With those names, nobody can tell which framework hook each method is meant to be. The fragment should use the standard API names so it compiles against the real libraries and reads plainly. Its behaviour should stay the same: paged loading, swipe-to-refresh, load-more, and item clicks that open the association detail. This should match the other list fragments being moved the same way.

Today the fragment declares that it implements SwipeRefreshLayout.b and b_2.d. It overrides methods named a, d, h, i_ and h_, and gets its host and arguments through s() and m(). It talks to the list adapter with calls like c(true), j(), i(), k(), b(true) and a(...), and logs with e.a(...). Because these overrides carry @Override, they only line up with a library that uses those same unclear names. Against the standard androidx Fragment, SwipeRefreshLayout and BaseQuickAdapter they either fail to compile or override nothing. The framework would then never call them, so the view would never inflate and the refresh and load-more listeners would never fire.

The fix is to map each unclear name to the API it plainly stands for. I work this out from how each one is used. a(LayoutInflater, ViewGroup, Bundle) inflates and returns the view, so it is onCreateView. d(Bundle) only calls super, so it is onActivityCreated. h() cancels the pending request before calling super, so it is onDestroyView. s() supplies the intent and context, so it is getActivity(). m() supplies "position", so it is getArguments(). i_ reloads with isRefresh true, so it is onRefresh. h_ pages forward, so it is onLoadMoreRequested. On the adapter, c(true) becomes setEnableLoadMore, j() becomes loadMoreFail, i() becomes loadMoreComplete, b(true) becomes loadMoreEnd(true), and k() becomes getData(). The two a(...) overloads become setNewData and addData, and the two-argument a(this, rv) becomes setOnLoadMoreListener. The item click listener registered with rvAssociation.a becomes addOnItemTouchListener with an OnItemClickListener whose onSimpleItemClick builds the detail intent and calls startActivity. b(int) on the fragment becomes getString, A() becomes isAdded(), and e.a becomes Logger.d.

I prefer renaming in place over writing a thin wrapper layer that keeps the old names. A wrapper would keep the unclear names alive, and the sibling fragments (NewsFragment, BookGroundFragment, BookUmpireFragment) are moving to the same standard names. Keeping them consistent matters more than keeping the diff small. Two call sites also move to the AppUtils names that now exist. The activity transition call becomes animateActivityTransition. The user identifier passed to getAssociation and getChildAssociation becomes AppUtils.getDeviceId instead of getUserId. That second one is a real change in what gets sent to the server, so I want to confirm that the association endpoints expect a device id before I rely on it.

The control flow has to come through unchanged. The isAdded() guard still runs after the progress bar and list are made visible. Error handling still calls loadMoreFail only when the adapter exists. On the first response the adapter is built over the shared associations list, and load-more is ended at once if the response has no page data. A refresh still clears both getData() and associations before setNewData. Load-more still ends when getNextPage() returns 0. The delayed loadMoreEnd in onLoadMoreRequested still assumes the adapter is there. The cityId and position reads keep their exact defaults and presence checks.

Other files need the same treatment. Any remaining references to com.chad.library.a.a.*, SwipeRefreshLayout.b or com.orhanobut.logger.e across the project need updating, or the build stays split between two naming schemes. AssociationAdapter probably also needs to extend the real BaseQuickAdapter for setEnableLoadMore and the rest to resolve. That still needs a look.

A test should pin down the following. onCreateView is actually invoked and returns the inflated layout. Only position 1 with network triggers the initial load. onRefresh reloads with isRefresh true and replaces rather than appends rows. onLoadMoreRequested fetches the next page when one exists and ends load-more when it does not. Tapping a row starts the detail activity with the right association_id. The request carries the device identifier.